Callers that wrap a Room query callable in an RxJava Single go through an opaquely named helper, `al.b`, so nobody can tell what it does or rely on it. These call sites, starting with the tag save listener, should use the standard Room Rx entry point instead. Behaviour must stay the same.

Today the tag save path acquires a RoomSQLiteQuery for non-deleted tags and passes a TagListCallable into `al.b`. The result is treated as a Single: it is mapped through TagUpdateMapper and TagResultMapper, subscribed on io and observed on the main thread. That helper's name says nothing, and the same pattern repeats in the statistics view model, the theme migration mapper, the database seeding code and the tag DAO. Since `al.b` is used wherever a Single of Room query results is needed, it probably does what `RxRoom.createSingle` does. Switching to that call makes the intent readable without altering the chain.

I'll swap the import and the call in each file rather than add a new wrapper of my own. The other call sites need the same edit, and the DAO file needs the new import. One edge case still needs a look: whether `al.b` also treats a null result as EmptyResultSetException. The DAO comment for the single-tag lookup relies on that behaviour. Any uses of `al` left elsewhere should be checked too. A test should confirm that saving a tag still emits to the success consumer and that an empty single-tag lookup still errors.